The view binding for the insurance card item looks up its views with R.ViewIds, which is not the standard location for view ids. It should resolve insuranceV2View and title through the usual R.id references, like the other generated bindings, so the module builds and binds consistently.

Right now the binding's bind method sets the tracked id from R.ViewIds.insuranceV2View and R.ViewIds.title before each findChildViewById lookup. Android puts view ids under R.id, so these references probably fail to resolve or point at the wrong constant. The same R.ViewIds pattern shows up in the add-on binding and in the CustInfoView ButterKnife binder, so this is a project-wide id reference problem and not something local to this file. I'll switch both lookups to R.id and fix the other binders in the same pass.

Only the id source changes. The missingId labelled block, the null checks that break out of it so the missing view can be reported by name, and the ClassCastException when a view under that id is not an InsuranceV2View all stay as they are. A test should inflate the card layout, bind it, and confirm that insuranceV2View and title are non-null. A second test should check that a layout missing one of these ids still produces the missing-view error naming it.